The category tabs on the prizes screen should show each category's label for its own page. Right now the tab builder wraps the label as if it were a standalone lambda class, which no longer fits how the label composable is defined. The tabs must build and render correctly.

Inside CategoryTabsContent, each category gets a CategoryTab. Its selected flag is `i == pagerState.getCurrentPage()`. Its click handler is a TabSelectAction bound to index i. Its text slot is a composableLambda (key 918062134) that wraps `new CategoryLabelContent(category, pagerState, i)`. The label now appears to be a composable function, CategoryLabelContentKt.CategoryLabelContent, taking the category, pager state, page, composer and a changed flag. So constructing it as a Function2 instance probably no longer matches anything usable.

I would rather not inline the composable call into CategoryTabsContent. Instead I'll add a small Lambda/Function2 class, CategoryTabLabel, that holds category, pagerState and page. Like other generated lambdas, it skips when `(changed & 11) == 2` and the composer is skipping, and otherwise calls CategoryLabelContent. The call site then swaps only the constructed class. The composable key, the 384 flags and the index binding stay the same. A test should confirm that each tab shows its own category's label and that tapping one still selects that page.